The drama player settings panel has fallen out of step with the rest of the drama detail code. The listener holder, the drama detail view and the video source have been reworked, and the settings presenter still uses their old accessors and callbacks, so it no longer builds. Quality, speed and subtitle choices should again reach the player, and the current choices should again be read back. Options should load for the correct episode whether or not the parent drama detail is already available.

The presenter does three jobs. It reads the current quality, speed and subtitle from `drama.getListenerHolder()`. It pushes new selections to the drama through `applyQuality`, `applySpeed` and `applySubtitle`. In `init` it loads options using `getVideoSource().getId()`, either directly from `parentDrama` or from the `DramaDetail` returned by `DramaDetailRepo` when the parent is null. Elsewhere, the detail view now implements the selection callbacks as `registerAListener`, `registerBListener` and `registerCListener`. The episode presenter reads the subtitle through `getListenerHolder().getListenerC()`. The old names this presenter depends on are probably gone, which is why the build breaks here.

I'll switch each call to the matching new name and keep the presenter's own public methods as they are. Adding alias methods on the holder or the view would only keep two names alive for the same thing. The A/B/C names are unclear, so I map them by type: `ItemUpdate` goes to A, `SpeedOption` to B and `ItemChange` to C. That follows the parameter types in the detail view. For the option load I'll pass `getVideoSource().getEpisodeId()`, since `loadOptions` is keyed by drama and episode. This probably needs a check against the video source type. The speed log line should use `option.getSpeed()`, the same accessor the detail view uses. I'm leaving `getValue()` on `ItemUpdate` and `getName()` on `ItemChange` alone because nothing suggests they changed.

The easy-to-miss spot is the fallback branch: the anonymous repo callback that calls `loadVideoInfo` needs the episode-id change too, or the null-parent path will diverge. A test should check three things. Each setter should reach the right register method with the same object. Each getter should return the holder's matching slot. Both `init` branches should pass the episode id rather than some other identifier.